SignUpAction still reads a static field on SignUpActivity under a name that no longer matches that class after the recent field renames. The sign-up screen's close, terms and privacy actions need to compile and keep behaving exactly as before.

In three branches of SignUpAction's switch, each branch first reads a static int from SignUpActivity into a local that is never used: i2 before finish(), i3 before opening the terms page, and i4 before opening the privacy page. The field name is unclear and the value is never consumed. Other classes are having their fields renamed in the same effort. This reference now points at a name that, as far as I can tell, SignUpActivity no longer exposes under the old spelling. I want to retarget the reads to SignUpActivity.$stable.

I could drop the dead reads outright. But a static field access can have initialization side effects, and the goal here is to stay in step with the rename without changing behavior, so I keep the reads and only change the name. Case 1, the recaptcha branch, has no such read and stays as it is. The try/catch around startActivity, which logs instead of crashing when no app handles VIEW, is also untouched. Other references to the old name elsewhere in the project still need a look. A test should confirm that case 0 finishes the activity, and that cases 2 and default fire VIEW intents while a missing handler is only logged.